Interest write-back has no test for loans whose interest plan was entered by hand (the handinstplan flag). For such a loan, a confirmed interest payment should take the place of the planned row for the same date. That row should carry the amount actually paid and be marked paid, the plan should come out in date order, and the unpaid interest on both the loan and its contract should be recomputed to match. Without a test, a regression here would quietly leave hand-made plans and contract balances wrong after interest is paid.

The existing tests in LoanWriteBackHelperTest cover things like a saved repayment plan being put into date order and meeting the repaid amount. None of them covers a hand-made interest plan. Since only this test file changes, I take it that LoanWriteBackHelper.writeBack with LoanWBTypeEnum.INTEREST probably already handles the handinstplan case. That still needs a look in the helper, but the gap I'm closing is coverage, not behaviour.

The scenario should pin down the substitution. I set up a contract with notpayinterestamount of 1100 and a loan with calculaterateamount of 1100. The loan gets two planned interest_entry rows, deliberately stored out of order: 600 on 30 June and 500 on 31 March, both intstate "0". Then I save a confirmed, audited payinterest bill dated 31 March for 450, with the loan as its sourcebillid. After write-back, the plan must read seq 1 at 450 with state "1", then seq 2 at 600 with state "0". That checks three things together: the paid bill replaced the planned March row instead of sitting beside it, its amount is the actual 450 and not the planned 500, and the rows were renumbered by date. I compare amounts after stripTrailingZeros so that scale differences don't matter.

The balance checks are the subtle part. The loan's unpaid interest should be the sum of all rows less what was paid, which is 450 + 600 - 450 = 600. The contract's figure should drop by the same 500, from 1100 to 600. That 500 is the change in the loan's unpaid amount, not the 450 paid, so this also catches a contract update that just subtracts the payment. Comparing the 450 with the planned 500 exercises the case where a payment differs from its planned row, which a matching amount would hide.